The auth repository's token fetch is typed with the unclear `ie.l_2` and `.f` names, while the repository contracts use RxJava's `io.reactivex.Single`. The override and its callers should use plain RxJava types, so the project compiles and reads consistently.

Right now `fetchAuthToken(tripId)` returns an `l_2<TokenResponse>` imported from `ie`. It takes `repo.getAuthToken(tripId)` and passes a lambda to `.f` that keeps only `it.data`. What `l_2` and `f` mean is unclear from their names. `AuthRepositoryContractor` declares the return type as `io.reactivex.Single`, so this override no longer matches its contract. The trip and vehicle repositories are moving the same way.

The fix is to return `Single<TokenResponse>` and use `.map { it.data }`. That keeps the same unwrap, so callers still get the bare `TokenResponse` rather than the service's outer reply. A plain `map` is enough because the lambda only projects a field. Nothing here needs `flatMap` or a `Completable`.

I still need to confirm that `AuthService.getAuthToken` now returns an `io.reactivex.Single`. If `data` can be null, RxJava 2's `map` would emit an error instead of a value, which is probably worth a look.

A test should pin down two things. First, a successful reply emits exactly its `data` `TokenResponse`. Second, a service error passes through unchanged.